In the remote browser view, a report's stored info can end up inconsistent. Three paths touch the same reportInfo: editing the report parameters (name, company, user, contact, remark) then saving, toggling the chart line checkboxes, and the background chart snapshot that writes a PNG and saves reportInfo again with the new chart path. Because these can run at the same time, a save can capture a half-updated object or one writer can overwrite another's fields on disk. Each update and its save should be applied as a whole, with no interleaving between them.

Right now reportInfo is shared and changed from at least three places with no coordination. The parameter-edit handler copies five text fields from mRepParam_new into reportInfo.mReportParam and then calls SaveReportInfo under mFolderObj.name. The checkbox listener copies the first five entries of isCheckedArr into reportInfo.chartLineStatusArr. The chart snapshot code sleeps 100 ms, grabs the bitmap from mChartView, works out filePath_chart through ReportTable, writes the PNG, sets reportInfo.filePath_chart and calls SaveReportInfo again. That snapshot work follows a Thread.sleep, so it probably runs off the UI thread, while the other two probably run from UI callbacks. Nothing prevents them from overlapping.

The result is that one SaveReportInfo can serialize reportInfo while the parameter edit has copied only some of its five fields, or while the line flags are half updated. Two saves can also run at once against the same folder name, so what ends up on disk depends on timing. The comment in the edit path says the whole reportInfo is written back, so any torn state gets persisted.

My fix is a single private final lock object in the class. I hold it for each compound step: the field copy plus save in the edit handler, the five flag assignments in the checkbox listener, and the whole snapshot block from computing the module dir and chart path, through the PNG write, to setting filePath_chart and saving. A dedicated lock is better than synchronizing on `this` or on reportInfo. Locking on the widget would tie us to whatever else might lock on it. Locking on reportInfo fails because the field can be reassigned or be null, and the edit path already checks it for null. For the same reason the null check stays inside the lock, so the check and the save act on the same state. The bitmap capture and the sleep stay outside the lock so slow work doesn't hold up the UI-side writers. The PNG write does stay inside, so the file on disk and the recorded path match.

The checkbox block still writes to reportInfo without a null check. That behaviour is unchanged, and the comment notes it needs reportInfo set and at least five flags. Holding the lock on the UI thread while the background thread writes a PNG can briefly block the UI. I accept that, because the alternative is persisting inconsistent data. I need to confirm SaveReportInfo doesn't itself post back to the UI thread and wait, which could deadlock. I also need to check that no other place in the class writes to reportInfo's fields or calls SaveReportInfo without the lock, since any such spot would undo the guarantee.

Exceptions behave as before. The edit handler's catch still only logs, and synchronized blocks release the lock on exceptions, so a failed save can't leave the lock held. In the snapshot path a failed PNG write skips the path update and save just as it does today.

A test should run the parameter edit and the snapshot save concurrently many times. It should then assert that the stored reportInfo has all five text fields from the same edit along with a valid filePath_chart, and that checkbox toggles during a snapshot are either fully present or fully absent in the saved flags.